AppSwitchServiceProvider relies on the opaque `a_2` interface and the `d_2.e` helper, so it is hard to read what the provider does or why. The wanted outcome is that it names plainly the null check it applies to `AppSwitchModule.provideService()`, matching the other providers being cleaned up alongside it.

Right now `provideService()` wraps `AppSwitchModule.provideService()` in `q4.d_2.e`, and the class implements `app.di.a_2`. Neither name says anything. The Javadoc just repeats `d_2.e`. The sibling providers (`IntrepidServiceProvider`, `ToastManagerProvider`, the request factories) are moving to `Preconditions.checkNotNullFromProvides` from Dagger and dropping their marker interface. Doing the same here keeps them consistent and states the intent: fail fast if the module hands back null.

I'm dropping `implements a_2` rather than keeping it. The siblings drop theirs too, and the static method doesn't need the interface. I still need to check that nothing casts this class to `a_2` or passes it as one. I'm assuming `checkNotNullFromProvides` behaves like `d_2.e` on the non-null path, so a test should check that `provideService()` returns the module's instance unchanged. It should also check that the method throws if the module returns null. The Javadoc gets updated to name the new call.